When a city is picked on the home screen and the home list reload then fails, tapping the retry area loads the previous city's list rather than the picked one. Retry should load the list for the newly picked city, so it stays consistent with the city label and stored preferences.

On a pick, HomeFragment sets cityView's text and stores curCity and curprovince. It then calls initLocation and posts the home list request with pickedCity put straight into the map. The existing comment says this bypasses requestHome, which sends currentCity. currentCity itself is never updated, so when that request fails, the retry probably goes through requestHome with the old city. My fix is to assign currentCity = pickedCity before initLocation and to drop the comment, which would otherwise be misleading. I'm not reworking retry to replay the last failed request: keeping currentCity in step with the label is the smaller fix and the more honest one. I still need to check that initLocation doesn't overwrite currentCity afterwards.

The test for job7 should stop the Backend before delivering the pick result, so the reload fails. It then checks that loading_img_refresh is VISIBLE, restarts the Backend, clicks loading_layout, and expects one page. The method needs throws Exception, probably because of Backend.stop and Backend.start.